The ayah download in the audio scoring screen is written against download classes and methods whose names are unclear: single letters such as `a`, `b`, `h`, `i`, `l`, `D` and `s().j()`. Nobody can tell which call sets the file name, which adds a tag or which reports progress without looking each one up. The screen should use the download library's own named API, the same way the other download code in the app will. Behaviour must not change: same file name, same callback interval, forced re-download, tags, progress percentage and end handling.

Right now the screen builds a download task through `com.bb.aa.ob.e.a`. It gives it the remote ayah URL and the reader directory, calls `c` for the file name, `g(30)` and `h(false)`, and calls `a()` to get the task. It then stores the ayah and song id with `i(1, …)` and `i(2, …)` and enqueues with `l`, passing an anonymous `com.bb.aa.xb.b`. In that listener, `a` touches `s().j()` when info exists. `b` is the end callback: it reads tags back through `D(1)` and `D(2)`, notifies `VoicePlayerListManager`, and calls `loadAfterDownload` on the UI thread. `h` adds up bytes and turns them into a percentage using `s().j()` as the total. The logic is fine. The problem is that none of these names say what they do, so every change means looking up each call again.

I'm going to write this against the okdownload API directly. `DownloadTask.Builder` with `setFilename`, `setMinIntervalMillisCallbackProcess(30)`, `setPassIfAlreadyCompleted(false)` and `build()`. `addTag` and `getTag` for tags 1 and 2. `enqueue` with a `DownloadListener2` that overrides `taskStart`, `taskEnd` and `fetchProgress`. `getInfo().getTotalLength()` stands in for the length lookup. `EndCause` already comes from `com.liulishuo.okdownload.core.cause`, so the project already uses that library. I could keep the current classes and only add comments, but the Kotlin download manager, `ListAllTask` and `ShareHelper` are moving to the same named types together. Comments would leave this screen as the only place still using the unclear calls.

The mapping has to be exact, because the arguments stay the same and only the names change. The interval stays at 30 ms. Pass-if-completed stays false, so an ayah already on disk is still fetched again. `taskEnd` still runs for every end cause, not only success, and still reads the tags from the outer `downloadTask` and not from the callback parameter. `taskStart` keeps its null check on `getInfo()` and still reads the total length without using the result. `fetchProgress` still calls `super.fetchProgress` first. It still adds `increaseBytes` to `downloadedBytes` and computes `(downloadedBytes * 100L) / totalBytes` in long arithmetic before the int cast. The lines after that percentage should stay as they are, but I'll check that they don't use any other short-named call I haven't mapped yet.

Tag keys 1 and 2 are shared across files. The other download code also puts the ayah under 1 and a string under 2. This screen uses tag 2 for the song id and calls `toString()` on it, and that keeps working because both tags are always set before `enqueue`. Any remaining code that references `com.bb.aa.ob` or `com.bb.aa.xb` probably needs the same treatment. The cancel path in the download manager will switch to `OkDownload.with().downloadDispatcher().cancel`. I still need to check for other callers of the old packages before removing them.

A test should enqueue a task and pin down the built file name and directory, the 30 ms interval, and that pass-if-completed is off. It should also check that tags 1 and 2 come back as the `SuraAyah` and the song id string in `taskEnd`. For progress, feeding 512000 bytes against a total length of 2048000 should give 25. It should also confirm that `loadAfterDownload` runs after a non-completed end cause, not only after success.